Changing an SQL user's password from the user management UI does nothing today. The wizard opens and accepts input, but whatever the user types in it is thrown away when they finish. The old and new passwords entered in the wizard need to reach the caller so the password can actually be changed in the database.

Right now ChangeSQLPasswordWizard.performFinish only clears the error message on the current page and returns true. The page is kept in m_Page1, but nothing reads it, so nothing the user typed survives the dialog. The action that opens the wizard cannot get at the passwords and can only show a placeholder confirm dialog. The fix is for the wizard to copy the old and new password from m_Page1 into fields at finish time, and to offer getters for them. Reading straight from the page after the dialog closes is the other option, but the page's controls are probably disposed by then. Capturing the values in performFinish follows the pattern the other user-management wizards are moving to.

Both fields start as empty strings, not null, so a caller that reads them after a cancel gets "" instead of a null. The action has to change as well. When the dialog does not return CANCEL, it should read getOldPassword and getNewPassword and pass them to the database password change, in place of the placeholder confirm. A test should check that finishing the wizard makes the getters return exactly what was entered on the page, and that they return "" when the wizard was never finished.